Across the app, every place that builds a JSON request for the server names the inner parameters object `jsonobj2`. That name says nothing about its role, so a reader has to trace it to the later `jsonobj.put("params", ...)` call to learn that it is the request's params block. In the Settings screen this happens in several request builders: privacy settings, panel-member updates and checks, and the load of all settings. I want the variable named for what it holds so the request code is easier to read and consistent everywhere. The JSON sent to the server must stay exactly the same.

Each request builder in Settings follows the same pattern. It creates `jsonobj` with a "method" key, then builds a second JSONObject named `jsonobj2` and fills it with the user id and the call-specific fields. That second object is attached under the "params" key, and the serialized string goes into a Bundle with a URL parameter. The field names vary by call. The privacy and checkpanelmember calls use "user_id", the updatepanelmember call uses "userid", and the privacy calls also add a dynamic key passed in as `data` with the status as a string, or "all_settings" set to "1". None of that is wrong. The problem is only that `jsonobj2` is an opaque name for what is plainly the params object.

I'll rename it to `params`, matching the key it is stored under. A local rename is the smallest change that fixes readability. I could pull the shared pattern into a helper that builds the method-plus-params envelope, since the code repeats it so often. But the builders differ in URL constant, extra fields, key spelling ("userid" vs "user_id"), and whether a service key is added. A helper would widen the change and risk altering the payload. Keeping it a pure rename means behaviour can't drift. I keep `jsonobj` as it is to limit scope.

Edge cases: the new name must not shadow or collide with anything else called `params` in those scopes, such as a method parameter or a field. Each block is a local declaration inside a try, so a collision would probably show up as a compile error, but I should still check each site. The `data`-keyed put and the "userid" spelling must survive untouched. The same rename applies to the other request builders across the codebase so the convention is uniform: the fitness graph, device, trigger, caregiver, trial, visibility, food detail and beacon movement screens.

Since the output should be byte-identical, a useful test builds each request and compares `json_req_str` against the expected JSON. That covers the method, the params keys and values, and the URL parameter. It matters most for updatepanelmember's "userid" key and the dynamic `data` key in the privacy settings call.